The set-password screen's presenter does not build against the user data source as it stands. Its calls use unclear single-letter names for subscribing and for error logging, and it sends its request through a register call rather than the password-recovery operation the contract offers. Setting a password should reset it through recovery and report success or failure to the screen as before.

Today `SetPasswordPresenter` chains `.a(...)` on what the interactor returns and logs failures with `Timber.a(throwable)`. `UserDataSource` now returns `io.reactivex.Observable`, so the calls that fit it are `subscribe` with a success consumer and an error consumer, and `Timber.e` for logging. `register` also calls `interactor.register(userMobile, verifyCode, peopleCode)`. For this flow the contract provides `recoverPassword(phone, smsCode, password)`. I'd still check whether a register method exists there at all, but recovery is the operation this screen means. Its argument order is phone, SMS code, then new password, which matches the existing comment, so `peopleCode` stays last as the password. I'm keeping the presenter method name and the `registerSuccess`/`registerFailed` view callbacks so the view doesn't have to change.

`checkLoginPhone` needs only the same subscribe and logging fixes. A test should use a mocked interactor and check three things: `recoverPassword` receives mobile, verify code and people code in that order; a model with `isSuccess` true calls `registerSuccess`; and both a false model and a thrown error reach `registerFailed` with `model.message` or `throwable.getMessage()`, the latter possibly null.